The album controller lets any logged-in user save material into an album or batch-delete album materials. These actions should follow the same album edit and remove permissions as the rest of album management, so users without those rights are refused.

In CmsAlbumController, saveMaterial is a POST on /saveMaterial and deleteMaterialBatch is a DELETE on /deleteMaterials/{ids}. Neither carries a permission check, so any authenticated caller can reach them. The other album endpoints probably already use @PreAuthorize with the @ss.hasPermi expression, and these two look like helper endpoints added later that were missed. The same fix shows up in several other controllers, where extra endpoints such as submit, endProcess and sum carry checks.

I'll put @PreAuthorize("@ss.hasPermi('system:album:edit')") on saveMaterial, since it modifies an album's contents. I'll put 'system:album:remove' on deleteMaterialBatch, next to its existing @Log. The PreAuthorize import should already be in this file, but that needs a quick check. A test should confirm that a user holding only list permission gets a denial on both endpoints, and that an admin still succeeds. I also need to check whether the front end hides these buttons based on the same permission keys.